Two identifiers in the game screen code are misspelled: the GameView method that records race results is written with a lowercase "r" in "results", and the pause-resume listener field in GameActivity is spelled "Listerner". The names should be spelled correctly and cased consistently, so the code reads cleanly and is easy to search, with no change in behaviour.

In GameView, `saveRaceresults()` rebuilds the race results from rider ranks and chronos. It is called from three places: inside the `synchronized (holder)` block before the loop thread is told to stop, in the paused branch where a snapshot is taken, and after `gameEngine.update` returns false following `checkObjectives()`. Separately, GameActivity declares `mPauseListernerResume` and passes it to the `PauseDialog` constructor. Both are plain typos. I fix them by renaming in place. Adding correctly spelled aliases next to the old names would only keep the clutter around.

The method is `protected`, so a subclass or another class in the package could call or override it. An override that keeps the old spelling would quietly stop overriding, so I still need to search the whole project for `saveRaceresults` and update every use. The listener field is private, so only its declaration and the `PauseDialog` call need to change. None of this changes behaviour: calls happen in the same order and under the same lock. A compile plus a quick run through pause and race completion should be enough to confirm it.